The background job that processes a locality in ManutencaoSuplementacaoJobIntentService hands its work off and returns at once. The service can then finish before processing ends and the result reaches the ResultReceiver. The work should complete within the job's lifetime, so results are reliably delivered.

Right now the work method starts the processing with GlobalScope.launch on Dispatchers.Default and returns straight away. JobIntentService treats the return of its handler as the end of the work. The wake lock can then be released, and the process can be torn down while proccessLocalidade is still running. That means the EVENT_SERVICE_FINISHED bundle with EXTRA_SOMETHING may never be sent. JobIntentService already runs the handler on a background thread, so blocking there is acceptable.

I'll swap the launch for runBlocking, keeping Dispatchers.Default, so the handler waits for proccessLocalidade and the send to the ResultReceiver before it returns. That needs the runBlocking import. I'm not reaching for a custom scope or cancellation, because the service's own lifecycle is what should bound the work. A side effect is that exceptions thrown inside the block now reach the surrounding try instead of getting lost in GlobalScope. That catch block still needs a look. A test should check that the receiver gets its result before the work method returns.